The delete-account screen is a bare column with a text box and button. It should use the full settings form, so that a bound phone can confirm deletion with a verification code. The confirm field should also carry a clear label and the placeholder asking the user to type "注销".

Today the route composable draws its own minimal column with the notice, a text field, an error line and a button. The richer form in the settings UI package is not wired in. The confirm field in that form labels itself with SettingsComposables.settingsEmpty and uses SettingsComposables.settingsHeader as its placeholder, which probably do not describe the field. I am giving the label the plain text "确认文字" and the placeholder "请输入“注销”", which the old screen already showed. The field area calls DeleteAccountFieldContent directly. I am switching it to deleteAccountFieldContent(viewModel, uiState), which returns a composable that I then invoke. The file also needs the DeleteAccountUiState import from the settings package.

Other pieces have to move with this. DeleteAccountContent becomes public so the route can host it inside a Scaffold. The card content gets wrapped in a @Composable lambda, and the button receives the state holder. I still need to check that the 56dp surface fits the code field. A test should pin down that typing "注销" enables deletion and that a bound phone shows the code flow.